Our generated data-binding classes call `TextViewBindingAdapter.A(...)` to fill text views. It is unclear what `A` is meant to be. It does not match the adapter's usual text-setting entry point. Every bound text view, such as the user's nickname in the mine header, should get its text through the standard adapter, so names and titles show up reliably.

Today `executeBindings` in `ItemMineUserInfoBindingImpl` loads the avatar and toggles the cooperation and student badges inside its dirty-flag block. It then hands `itemDataNickName` to `TextViewBindingAdapter.A(this.tvName, ...)`. The same call to `A` appears in many sibling binding impls, for example for `tvTitle`, `tvText`, `cb` and `mboundView1`. The androidx adapter's text binding is `setText(TextView, CharSequence)`, so I'm pointing every one of these calls at `setText`. I'm not adding a local shim called `A` that forwards to it, because that would keep an unclear name alive in generated code. The dirty-flag conditions and the neighbouring calls stay as they are. I still need to find the remaining impls that call `A`.

Several sites pass values with no null check, such as `info`, `title` and possibly the nickname. I still need to confirm how `setText` treats null and whether it skips unchanged text. A test should bind a user item and assert that `tvName` shows the nickname. It should also check that a null nickname leaves the view empty rather than throwing.